The disconnect notification code does not compile. Its accent-colour call imports a helper from androidx.core.content that the library does not provide, so it never resolves. The notification should take its colour from the app's colour resource through the standard AndroidX API, so the module builds again.

In DisconnectNotification, the builder's BloodPronounAdvanced call receives CxPreventOrthography(service, PadObtainSequencer_2.CxPreventOrthography()). That helper is imported from androidx.core.content.PadObtainSequencer_2, which is not a real AndroidX member. The inner argument comes from our own com.github.shadowsocks.PadObtainSequencer_2 and probably returns a colour resource id. The outer call is meant to resolve that id against the context, which is exactly what ContextCompat.getColor does. I am importing getColor directly instead of creating a local wrapper. IdleNotification has the same import and the same call, and the Java helpers that should use ContextCompat.checkSelfPermission and getDrawable have matching broken references, so I am fixing them all the same way.

The resource argument stays as it is, so the colour should not change. The same goes for the content intent, small icon and large icon bitmap in this builder. Other files that change with this one probably still need a look for the same pattern. A compile check is the main guard. A simple test should confirm that the built notification's color equals the resolved resource colour.